The live room's help entry has no test coverage. A student who hits a problem during class taps the helper button in the title bar. That opens a dialog that lists known problems, and picking one shows what is wrong and what to do about it. Nothing checks that this flow still works. We want a test that opens the helper from the live room, confirms that the problem list loads, opens one entry and sees its explanation and suggested action, goes back to the list, and closes the dialog. Regressions here leave students stuck mid-class with no guidance.

LiveRoomToolsTest already drives the live room through `frame.getTopScreen()` and checks dialogs that tools in the room open. One example is the small-teacher receive flow, which awaits a callback and then checks the returned bean. The helper dialog opened from the title bar has no such test. I want one that walks it the way a user would. ScreenLiveRoomTest already has static helpers, `find` (search a view tree by type and predicate) and `idleUntil` (pump the main looper until a condition holds). I import those statically rather than write new traversal code here, so both test classes search views the same way.

The entry point is LiveTitleView. I locate it in the top screen with `find` and click its `R.id.item_helper` child. The latest shadow dialog should then be a LiveRoomHelperDialog, and it should be showing. The content lives in `R.id.fl_content`, and the question list probably loads asynchronously. So I do not assert right away. I use `idleUntil` until the first question text, "测评题的键盘空白/布局错乱", appears. After that I check that both the first entry and the last entry, "播放卡顿，频繁出现缓冲提示", are present. Checking both ends is a cheap way to confirm the whole list rendered, not just one item.

To choose a question I find the TextView with the text "画面黑屏，但声音正常". I take its parent as the row and click that row's `R.id.get_Info`. That is the per-row control, and it avoids guessing which adapter position the row sits at. After idling the looper, the dialog title in `R.id.text_title` should read the question. The action button `R.id.update_keyboard` should say "重启应用". The description in `R.id.text_Presentation` should start with "直播画面呈现长时间的黑屏". I match only a prefix because the full explanation is long and more likely to be reworded.

Going back matters as much as going forward. Clicking `R.id.iv_back` should restore the title "遇到问题怎么办". It should also remove the detail view, so that `text_Presentation` can no longer be found under the content page. That confirms the page is swapped out and not just hidden behind the list. Last, the close button `R.id.iv_close` should dismiss the dialog. Close is probably one of the bound buttons that the test setup throttles or disables, so I call `enableBoundButtons()` before clicking it, the same way the other tests in this class likely do. I still need to confirm that this helper covers the close button. Then I assert `isShowing()` is false, which needs `assertFalse`.

The new imports are View, TextView, LiveRoomHelperDialog, LiveTitleView, ScreenLiveRoomTest, assertFalse and the two static helpers. I should also confirm that `find` and `idleUntil` are public static in ScreenLiveRoomTest, and that `find` returns null when it finds nothing, since the existence checks rely on that. No production code changes. The test pins down the open, list, detail, back and close sequence and the user-visible strings at each step.